On the information comment screen, a few failure paths leave the screen in a bad state. If a load-more request fails, returns no body, or comes back with a non-success code, the page counter has already moved forward and the loading indicator keeps spinning. The next attempt then skips a page. If posting a comment fails or returns no body, the text the user typed is gone. Also, the in-memory comment list the activity holds drifts away from what the adapter shows after paging or posting. Failures should be recoverable without losing a page or the user's text, and the held list should match what is on screen.

Right now the load-more callback reads `response.body()` straight into `commentsPack` and dereferences `returnCode`. A null body, for example on an HTTP error, crashes instead of being handled. When `CodeProcess.process` rejects the code, or `returnCode` is not 1, nothing happens. `onFailure` is empty too. On all of these paths `refreshLayout` never gets `finishLoadMore()`. And `page.currentPage` has probably already been increased before the request went out, so a retry would ask for the page after the one that failed. I'll check where the increment happens, but the intent is that every failure path undoes it and stops the loading state. I'll put that in one small helper so the null-body case, both rejected-code branches and `onFailure` all behave the same.

The comment post has the same null-body crash. Its `onFailure` only logs. By then the input has probably been cleared, so the user loses what they wrote. In both spots, null body and network failure, I'll put `content` back into `commentInput`. The rejected-code branch of the post may need the same treatment; I'll look at what it does today before deciding.

The `comments` field is never updated when items are appended through `adapter.addItems` or when a new comment is inserted at the top. Anything that reads `comments` later, probably something passed on as Serializable, sees a stale list. I'll append to it on a successful page and insert at index 0 on a local post, so its order matches the adapter. I'll copy it into a fresh `ArrayList` first instead of changing it in place. The current list might be one Retrofit or Gson gave back, or one shared with the adapter, and changing it in place could double-insert items or throw on an unmodifiable list.

Tests should check four things. A failed or null-body load-more leaves `currentPage` where it was before the request and calls `finishLoadMore`. A successful page grows `comments` by exactly the returned items. A local post puts the new comment first. A failed post restores the input text.